The ad-source adapters don't agree on one contract. The load entry point is named `notifyFailure` even though it starts an ad load. Constructor parameter types and helper names also differ from adapter to adapter. Bring this Pangle draw-feed express adapter in line with the shared base-loader API that the other adapters are moving to, so every source loads, reports bids and sizes views the same way.

Right now `PangleNativeExpressAd` overrides `notifyFailure()`, and that override is what builds the draw-feed `AdSlot` and calls `loadExpressDrawFeedAd`. The name says failure but the body does a load. The constructor takes an `AdLoadParams`. `buildBidResponse` goes through `buildBidJson`, and the express view size is converted with `SizeConverter.dpToPixels`. The sibling adapters (`ExpressAdController`, the Wind and Kuaishou loaders, `FullScreenVideoAdapter`) are all being moved to the same shape: an `AdBaseLoader` parameter, an overridden `loadAd()`, `getProviderResult` for the bid JSON, and `dpToPx`. If this class kept the old names, it would no longer override the base hook or compile against the renamed helpers.

I am only renaming and retyping here, not changing behaviour. The slot building, listener and bid payload stay as they are, and I'm not adding a shim that keeps `notifyFailure` as an alias. The constructor still passes its arguments straight to `super` on `BiddingAdLoader3`. I still need to check that `BiddingAdLoader3` declares `loadAd()` as the overridable hook and that `getProviderResult` accepts a `TTNativeExpressAd`. A test should confirm that the loader's load call reaches `loadExpressDrawFeedAd` and that the accepted size equals the dp-to-px conversion of `viewWidth` and `viewHeight`.